The form screen always shows the whole form with every group collapsed, so a screen that should edit just one group's fields has no way to do that. Screens built on this form need to be able to show and edit a single group while the default behaviour stays unchanged.

Right now the method that builds the form's field list ends with a hard-coded call, FormUtils.formatByGroup(tempResult, true, null). That means collapsed groups and no target group, whatever screen is showing the form. A subclass that edits one group has no hook to change those two arguments. I'll add a protected getGroupName() that returns null by default and pass it through. The collapse flag becomes getGroupName() == null, so the whole-form case behaves exactly as before, and a subclass that names a group gets that group expanded. I'm deriving the flag from the name rather than adding a second overridable method, because the two choices only make sense together.

I'm also adding a small helper, getStringValue. It returns null when the JSON object is null or the key is missing or JSON null, and optString otherwise. Plain optString would return an empty string or the text "null", which would be wrong where a group name is read from data. Formatting is still the last step, so the synthetic detail keeps its place in group ordering. A test should check that the default call gives the same output as before, and that an override returns only the named group's fields, not collapsed. What formatByGroup does with a group name that doesn't exist still needs a look.